Every Robolectric test class for the running app repeats the same setup. Each has the same runner, the recording web view shadow, native graphics, a class-level backend start, a store reset before each test, and closing the app after each test. The copies can drift apart, and new test classes have to paste all of it again. The shared setup should live in one place, and each test class should carry only its own tests and its own extra config.

Right now AiPanelTest and its siblings each declare @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a companion object whose @BeforeClass calls AppStart.backend(), plus @Before to reset backend.store() and @After to call AppStart.end(). The block is identical across classes except HomeTabTest, which also sets a screen qualifier in its @Config. I'll move all of this into one abstract base class that the tests extend. I'm writing that class in Java so the @BeforeClass method is a true static without companion/@JvmStatic noise, and the backend is a protected static field. JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses, and Robolectric looks up @RunWith, @Config and @GraphicsMode through the class hierarchy. So the behavior should stay the same. The backend still has to start before the app, because the app reads the server setting in onCreate.

One edge case is HomeTabTest. It keeps its own @Config with only the qualifiers. I believe Robolectric merges a subclass's @Config with the parent's, so the RecordingWebView shadow should still apply, but that needs a check. After the move, the now-unused imports (Backend, After, Before, BeforeClass, RunWith, the runner, GraphicsMode, and Config everywhere except HomeTabTest) come out of each class. No new test is needed. The existing tests should pass unchanged, which shows that reset, shadows and teardown still run.